Several response beans in the bean package repeat the same fields and getters by hand. The team purchase order row copies every field of the purchase order details row, and that row copies the common order fields again. When the server adds or renames an order field, each copy has to be edited separately, and it is easy to miss one. The team order bean should share the order and receiver fields with the details bean. Its own buyer fields stay as they are. Getter names and JSON field names must not change.

Right now TeamPurchaseOrdeInfo.DataBean declares its own id, orderNo, goodsName, mainImg, price, num, cashMode, totalIntegral, orderStatus and createTime. It also declares the receiver and express fields, plus the four buyer fields: buyerUserNo, buyerUserNickName, buyerUserMobileNo and deliverUserRole. Each field has a plain getter. Every field other than the buyer four matches one in PurchaseOrdeDetailsInfo.DataBean, with the same getters. I am already reworking that details bean to extend a common PurchaseOrdeInfo.OrderBean that holds the shared order fields. So the natural step is for the team bean to extend PurchaseOrdeDetailsInfo.DataBean and keep only the buyer fields and their getters. Extending OrderBean directly would leave the five receiver and express fields duplicated, so the team bean sits one level lower in the chain.

This relies on the JSON library filling private fields declared in superclasses, and Gson does that. It is probably the parser here, but I still need to check. If another parser is used, I need to confirm it sees inherited fields. Field names stay identical, so serialized names do not change. I also need to look at call sites that use the team bean, in case any rely on the exact class, for example through instanceof checks. A useful test parses a team order JSON sample and asserts that an inherited field (orderNo), a receiver field (expressNo) and a buyer field (buyerUserMobileNo) all come back populated.